The home screen has two problems. Tapping "yes" on the rate-the-app prompt should never crash the app, even on a device with no store app to open the link. The prompt should simply close. Also, when the home screen is destroyed it should end its connection to the games service, not leave it open.

When the rating dialog's yes button is pressed, the home activity probably starts a store intent directly. On a device where nothing resolves that intent, this throws ActivityNotFoundException. The existing test never catches it, because Robolectric accepts any started activity by default. I'll guard the start so a missing store is tolerated and the dialog still dismisses. I'm not adding a resolve check that hides the button: the prompt should behave the same either way, just without crashing. For the test, I'll turn on shadowOf(app).checkActivities(true), store a NOTE value of 14 in prefs so the dialog appears on launch, click btn_yes, and assert the dialog is no longer showing. The about screen's note_app button likely needs the same guard, and its test should expect no started activity.

MainActivity keeps a gamesClient that is connected after setup. As far as I can tell, nothing disconnects it when the activity goes away, so the connection outlives the screen. I'll end it in onDestroy. A test should build the activity through an ActivityController, read the private gamesClient field with ReflectionHelpers, assert it is connected, call destroy(), and assert it is disconnected.